The provider classes in app.di3 depend on the in-house helpers in app.di.internal for their null checks and for the Provider interface. They should use the standard Dagger and javax.inject equivalents instead, so this module fits the rest of the dependency-injection setup and stops relying on the home-grown internal package.

Each factory in app.di3, UnsubscribeUseCaseProvider among them, is an abstract class that implements Provider. It has one static method that calls a method on its module and passes the result through NullChecks.checkNotNull. UnsubscribeUseCaseProvider passes the module's provideUnsubscribeUseCase result, built from the ProductRepository and SubscriptionManager, through that check. Both Provider and NullChecks come from app.di.internal. The plan is a mechanical swap. Provider comes from javax.inject instead, and the null check becomes dagger.internal.Preconditions.checkNotNull. Method signatures and arguments stay the same, and the check still wraps the module call.

I make the swap in every sibling provider in the same pass: BalanceUseCaseProvider, CastProvider, OrderMapperProvider and the rest. Leaving a mix would keep the old package alive. Whether app.di.internal can then be deleted still needs a look for other users. One edge case matters: if the module returns null, the failure should still be an immediate exception from checkNotNull. A test should pin that down, along with a plain check that a non-null instance comes back unchanged.